The VOA series app does not set up the headline library when it starts. Headline screens, including the new title lists with ad rows for users who aren't VIP, need the app's ID, name and debug state before use, so the library must be initialized at launch.

VoaSeriesApp.onCreate already initializes each module in turn. It sets PersonalHome's app info with APP_ID and APP_NAME, then calls init on BasicDL, on BasicFavor with APP_ID, and on WFManager. The headline library is never set up. Its new stream ad strategy reads IHeadlineManager.appId to build its own-source native ad, so without an init call that value is probably unset when a headline list loads. The fix is to call IHeadline.init(this, APP_ID, APP_NAME, BuildConfig.DEBUG) from the Application, next to the other module inits.

I place it right after PersonalHome.setAppInfo so it uses the same constants, and before the download and favorite modules. It is unclear whether the headline library depends on their order, so that still needs a look. I pass BuildConfig.DEBUG so the library can change how it behaves in debug builds. A test should start the app and check that IHeadlineManager.appId matches APP_ID before any headline screen opens.